The export/share/save tests need tightening. The delete test checks the list's child count right after confirming, before the list has caught up. The empty-text test only covers leaving the page. It should also cover tapping export with no text: a prompt to enter text and a jump to the text input screen.

In ExportShareSaveTest, the delete test confirms the TwoBtnDialog and then asserts `list.childCount` is 0 straight away. The adapter update probably reaches the RecyclerView only after a later pass, so that check reads layout state that may not have settled. I'll keep the immediate check that FileBeanHelper finds no type-2 files. The list check becomes a wait, via Screens.await, until the adapter's itemCount is 0. Asking the adapter rather than counting laid-out children shows the data change directly.

The empty-text test today only checks that back closes the page without a dialog and saves nothing. With text "", I'll also tap the header's right button (iv_header_right). The test should check that the latest toast reads "请先输入文本信息~" and that the next started activity carries InputTextFragment in FragmentContainerActivity.EXTRA_FRAGMENT. After that, back still has to close with no TwoBtnDialog shown. The test name changes to describe both behaviours.

In WorksHistoryTest, the delete steps give way to edit-navigation checks, and its imports change to match.